The house app's list screens still import the old support-library RecyclerView classes and the old SmartRefreshLayout package names. With the project moving to AndroidX and the newer SmartRefreshLayout release, these classes no longer resolve and the activities fail to compile. The screens should build against the current libraries and keep their pull-to-refresh and load-more behaviour unchanged.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the build moves to the AndroidX recyclerview artifact and the split SmartRefreshLayout 2.x modules, neither set of imports resolves. The fix is purely a package rename: androidx.recyclerview.widget for the RecyclerView classes, and com.scwang.smart.refresh for the refresh classes. Header and footer are not simple prefix swaps. ClassicsHeader moves to com.scwang.smart.refresh.header and ClassicsFooter to com.scwang.smart.refresh.footer, outside the layout package, so a blanket search-and-replace would get those two wrong.

Several sibling activities in com.elrebex.house.ui need the same rename, and some also use SpinnerStyle, which lives under layout.constant in the new package. Some of those files reference ViewIds instead of R.id and need switching to R.id; whether this file does too still needs a look. I expect the class names and listener signatures to stay the same, but I should confirm that the refresh callbacks in this class still override correctly. A clean compile, plus checking that pull-to-refresh and load-more still fire, pins this down.